On the home page, loading more orders from the footer at the end of the order list is unreliable. The list can change under the adapter before it is told. Tapping the footer should append the next page of orders cleanly and keep the list consistent.

Both `onPostExecute` callbacks, after the first load and after the next-page load, set `orders` to the list returned by `OrderCache.getInstance().getOrders(0)`. The adapter reads `fragment.orders`, so the fragment and the cache share one list object. If the cache adds the next page into that same list, probably from a background thread, the adapter's data and count change before `refreshCount` and `notifyDataSetChanged` run. The ListView can then see a count it was never told about, and the list goes inconsistent or fails.

I will keep the existing comment's contract that `orders` is replaced, not filled in, and take a fresh `ArrayList` copy in both places. That snapshot changes only when the fragment reassigns it and then notifies. Filling the fragment's own list with clear and addAll would also work, but it departs from that comment. The copy assumes `getOrders(0)` never returns null, which still needs a look. A test should place new orders, scroll to the footer, tap it, and check that `orders` grows to the expected size. It should also check that the refresh header has height 0 at rest, which the header-wrapper work in `XListView` covers.